On the language selection screen, the animated hand hint keeps animating after the user picks a language and the hand is hidden, and also after the screen is closed. The animation should stop when the hand goes away or the activity is destroyed, so no work runs on a view nobody sees.

Right now the hand hint is started as a local ObjectAnimator with an AccelerateDecelerateInterpolator and then started, but nothing keeps a reference to it. When a language is chosen, the code finds the view by handViewID and sets it to GONE, yet the animator probably keeps running, since it is never cancelled there. onDestroy only calls super, so the animator can also outlive the activity and hold on to the hand view and, through it, the activity.

I'll store the animator in a field when it starts, and cancel and null it both in the language-pick path and in onDestroy. Hiding the view alone isn't enough, and guessing the target from handViewID would be fragile, so a field is the simplest handle. The null checks cover the case where the animator never started or was already cancelled, so cancelling twice is harmless. A test should check that after a language is picked, and after the activity is destroyed, the animator is no longer running.